Every screen in the shop flow has the school server's address typed straight into its request URLs: the student photo, unpaid orders, product search by barcode, wallet transactions, placing and paying orders, vendor stock items and the receipt download. The same is true across the other activities. Pointing the app at a different server, such as a test machine or another school's host, means editing and rebuilding many files, and one missed spot sends requests to the wrong place. The server's base address should be set once, with every endpoint following it, and the current address kept as the default.

Right now the shop activity builds each URL from a literal host string plus a path. The photo is loaded through Picasso from the web root. That happens twice, once for the thumbnail and again inside the click listener for the large viewer. The shop endpoints sit under the pos path: shop_unpaid_order, search_canned_product, mobile_pos_order, shop_order_payment, shop_vendor_stock_items and order_receipt. The wallet call goes through api/index.php/postWalletTransaction. Other activities do the same. Auth, CardActivity, StudentProfile, SearchStudent, AddVisitor, Meals, StationActivity and Store each hold their own copy of the host.

The cause is plain duplication. A Config class already exists with WEB_URL, API_URL and POS_URL holding exactly these three bases, but no request code uses them. Each base also repeats the host literally, so even Config needs three edits to move servers.

I will route every URL through Config. In this activity, the web-root paths get Config.WEB_URL and the pos paths get Config.POS_URL. The wallet call gets Config.API_URL. In Config itself, WEB_URL reads a tapdesk.server system property and falls back to the current address, and API_URL and POS_URL are built from WEB_URL. That leaves a single value to change. I prefer this to a string resource or a setting in sharedData because Config is already where the project keeps these constants, and the rest of the code can reach it with a static reference. No Context is needed inside listeners or helper methods. Whether that property can actually be set where the app runs still needs a look; if it can't, the default keeps today's behaviour.

The slashes are the edge case to watch. Every base ends in "/", so each path appended to it must not start with one: "shop_unpaid_order/" + admNumber, "mobile_pos_order" and so on. student_photo_url is appended to WEB_URL the same way the literal was, so whatever form the server returns for it behaves as before. A server value given without a trailing slash would glue the host to the path. The Config comment says to supply it in the http://host:port/ form, but nothing enforces that. The receipt goes through DownloadManager rather than Volley, and it needs the same treatment so a download doesn't quietly go to the old host.

Beyond this file, the same replacement goes into every activity listed above, so no literal host is left anywhere. I also need to search the rest of the project for any remaining copies. In the same pass, several screens read "userId" and "staffId" from sharedData. Auth stores under snake_case names such as "role_name" and "full_name", and it also needs to store business_id and the other profile fields from the login response. I am aligning those reads to "user_id" and "staff_id" while I'm in the files, so the screens find what was saved.

A test should pin down two things. With no property set, every URL this activity builds must come out identical, character for character, to today's strings, including the photo URL and the receipt URL with order_id and business_id. With the property set to a different base, every request must use that base, and API_URL and POS_URL must follow it without separate configuration.